The device sheet on the access points screen cannot show anything about the selected device yet. It has no newest event, no favourite flag and no dimmer level. It also cannot ask for a device's event history to be opened. The sheet should show the latest logged event for the device, whether it is a favourite, and the dimmer level as the device reports it, both as text and as a number. Users should then be able to open the full event history for that device.

Today CynefenAccessPointsViewModel holds the site filters, the selected-sites count and the merged device list, but no state for a single device's sheet. I'm adding observable holders for it. `lastEvent` is nullable because a device may have no events. `favoriteStatus` has `favoriteChanged` as a second name for the same LiveData. `dimmerLevel` and `dimmerLevelText` are StateFlows. A `commandChannel` shared flow, exposed read-only as `commandFlow`, carries the BshDevice whose history should open. `fetchDeviceLogs` goes through the same `getDeviceLogs` repository call the event history screen uses, but asks for a page size of 1. The sheet only needs the newest entry, so pulling a full page would waste a request. The result comes back through `DeviceLogsCallback(this)`, which probably writes `lastEvent`. I still need to check that the callback sets null on an empty page or on failure.

`setLevel` keeps the reported text unchanged and parses it with `toIntOrNull`, falling back to 0. A value such as "50%" or an empty string therefore shows as 0 on the numeric side while the text still reads as sent. The shared flow has no replay or buffer. An emit made while nothing collects is lost, so the sheet must be collecting before it requests history. Tests should cover `setLevel("42")` giving 42 and "42", and `setLevel("abc")` giving 0 with the text kept. They should also confirm that `fetchDeviceLogs` passes the device id, the page and a size of 1 to the repository.